The static helper that holds the default, do-nothing bodies for ILogin.SessionListener's callbacks has method names that don't match the callbacks listeners delegate from. Its comment also wrongly says no listener is ever called. The helper's names should line up with the listener's callbacks and the comment should say what it is for, so listeners that ignore an event can delegate cleanly.

LoginDialogHelper has seven static methods, each taking an ILogin.SessionListener plus sometimes a Set, String or boolean, and every body is empty. The methods are named onAccountsChanged, onLoggedIn, onLoginFailed and so on, and the class comment says no listener is ever called. That misreads the class's role. Listeners probably call these for events they take no action on, so the names should probably follow the listener's callbacks: applyFlags, showDialog, setMessage, dismissDialog, setCancelable, clearFlags and setTitle. I'll rename them one for one and reword the comment to say these are the default no-op bodies. I'll also rename the parameters to match: loginFunction becomes permissions, finish becomes enabled, action becomes value.

I'm not keeping the old names as aliases, since that would leave two names for each empty method and keep the confusion. The bodies stay empty, and @Nullable stays on the listener parameter of the same two String-taking methods. Any caller still using the old names has to be found and updated, so that needs a look across the project. A test should confirm that each helper returns without touching the listener, including when a null listener is passed to the two nullable methods.